The sync coordinator's state that tracks favorites being deleted starts out as an empty map, but it is used as a set of ids. The first add or remove of a deleting favorite can therefore fail or misbehave. It should start as an empty set.

In SyncCoordinator's constructor, flagsState is created with ChannelsKt.createState(EmptyMap.INSTANCE), next to itemsState, which starts from EmptyList. The code that updates flagsState, probably SetUpdater, adds and removes the ids of favorites that are being deleted. That means it expects the current value to be a Set. Seeding the state with a Map gives the first update a value of the wrong collection type. That probably means a cast failure, or a set built from the wrong thing, the first time a favorite deletion starts.

The fix is to seed flagsState with the shared empty-set instance, T9.z_2.m, whose name is unclear. I will add a comment saying it is an empty set. I am not adding a guard in the updater to turn a map into a set, because the state should hold one type from the start. I still need to check every reader of flagsState to confirm none of them expects a Map. A test should check that flagsState starts as an empty set, and that adding and then removing an id leaves it empty again.